A medication with no unit reports changes when compared against an unchanged copy of itself, so an untouched entry looks edited. A missing unit and an empty unit should count as the same, while a real unit change should still be detected.

In hasChanges, the unit check reads this.unit directly but reads the other side through otherObject.getUnit(), which returns "" for a null unit. When my unit is null and the other object is a copy, the copy's getUnit() gives "". So the "null on one side only" branch fires and returns true, even though nothing changed. The copy constructor probably stores the unit as "". The comment above the check also describes this behaviour wrongly, so it has to be rewritten.

The fix is to read both sides through getUnit() so they are normalised the same way. Null and "" then compare equal, and a real unit such as "mg" still differs from "", so a change is caught. I could special-case null against "" instead, but that duplicates the normalisation getUnit() already does. The null guards become redundant, but they do no harm, so I keep them. A test should build a MedicationSelection with a name and no unit and assert that hasChanges on its copy is false.